The piano dialog adapters for play mode and key labels are hard to read. Their overridden methods use the parameter names i, view and viewGroup instead of the usual position, convertView and parent, and they keep needless casts and a throwaway inflater variable. The adapter code should be tidied to read like standard Android adapters. What each row shows must not change.

Right now `PlayModeAdapter.getView(int i, View view, ViewGroup viewGroup)` stores `LayoutInflater.from(context)` in a local that is used once. It inflates `piano_list_dialog_playmode_item` with a null root and casts the `findViewById` results to `ImageView` and `TextView`. It then branches on `i` for indices 0, 1 and 2, and app id "609" gets its own wording for the first two modes. `getItem` and `getItemId` just return `i`. I want to rename the parameters to `position`, `convertView` and `parent`. I also want to call the inflater inline and drop the casts, since the generic `findViewById` can infer the type. The casts can only go if the project compiles against an API where `findViewById` is generic, and I still need to confirm that. The sibling `LabelAdapter` has the same shape, so it gets the same treatment.

I am keeping this purely cosmetic on purpose. The comment already admits that `convertView` is ignored, and the view is inflated with a null parent. Reusing `convertView` through a ViewHolder, or passing `parent, false`, would be the obvious next improvement. But that changes how the layout params resolve, so it belongs in a separate change. A test should pin down that each position still produces the same text and icon for app id "609" and for other ids.